Query2's accessors are misnamed, and that makes every database call that uses it confusing to read. The method that returns the WHERE clause is called getTable, and the one that returns the bound arguments is called getColumns. Each caller ends up passing a "table" as the selection and "columns" as the selection arguments, and needs a comment to say so. I want these accessors named for what they hold, and every delete, update and query in the download and slice-download databases switched to them. No caller should behave any differently.

Today Query2 keeps two fields, selection and selectionArgs. It exposes them through getTable() and getColumns(). In SliceDownloadDatabase, the delete and query calls for both slice_download and slice_group, and the update calls for both tables, pass query.getTable() as the where clause and query.getColumns() as its arguments. The comment above the slice_download delete admits this mapping outright. The two DownloadDatabase classes do the same against "downloads" and "ocs_download", and one of them has comments saying the same thing. Nothing is broken at runtime, but the names suggest a table name and a projection. Someone new could easily pass getTable() where a table name belongs, or treat getColumns() as the column list.

The fix I'm going with is to rename the accessors to getSelection() and getSelectionArgs() in Query2 and update every caller. I could keep the old methods as deprecated aliases, but then both names stay in circulation and the confusion never goes away. A rename lets the compiler find any caller I miss. The comments that existed only to explain the mismatch become noise. In SliceDownloadDatabase I'll reduce the delete comment to the one useful fact: an empty selection deletes every row. The DownloadDatabase comments that still mention getTable and getColumns are stale after the rename, so they also need rewording or removing.

Besides SliceDownloadDatabase and the two DownloadDatabase classes, I still need to search the project for any other user of getTable or getColumns on Query2, since the build will flag any that remain. The argument order and the groupBy, having and orderBy accessors stay exactly as they are, so the generated SQL should not change. A test should build a Query2 with a selection and args, check that getSelection() and getSelectionArgs() return them, and confirm that a delete with an empty selection still removes all rows.